The description step calls a helper on the AldeRix activity to get the image the user picked in the clip-selection screen, but the activity has no such helper, so a picked image never reaches the flow. The step needs that image as a file it can use and delete without touching the user's original.

DescriptionFragment handles the clip-selection result by calling fetchImage(res) on its AldeRixActivity. It hands the returned file to AldeRixManager.setCurrentImage and deletes that file if a FileNotFoundException is thrown. The activity currently has no fetchImage. The result intent carries a SourceInfo serializable under "com.torletro.vad.CLIP_SOURCE_INFO", and I take the path from it. The fragment deletes the file on failure, and the flow probably cleans up its own files later. So passing the user's source file straight through is wrong. I copy it into AldeRixManager.cacheDir instead, with a name built from a timestamp plus the source name so copies don't collide, and allow overwrite.

I return null when there is no data, when the extra is missing or has the wrong type, or when the path is null. I also return null when the copy throws, for example because the source is missing or the directory can't be created. This matches the fragment's ?.let, which then does nothing. getSerializableExtra is deprecated, so I suppress the warning. A test should check that a valid pick yields a new file under the cache directory that is distinct from the source, and that each failure case yields null.